The app still uses its own in-house circular avatar view (Util.CircleImageView) in layouts, activities and data-binding classes. We want every avatar to use the de.hdodenhof CircleImageView library view instead, so there is one well-maintained implementation and its casts line up everywhere.

In DashSlot0BindingImpl, the constructor casts bindings[11], bindings[13] and bindings[15] to Util.CircleImageView before passing them to the DashSlot0Binding super constructor. Once the layouts use the library view, those objects will be de.hdodenhof.circleimageview.CircleImageView instances. A leftover Util cast would then fail to compile against a base class that declares the library type, or throw a ClassCastException at inflation. The fix is to keep the slot numbers and argument order exactly as they are and change only the cast type. The other casts, such as the AppCompatImageView at slot 16 and the LinearLayout at slot 1, stay the same.

The same swap has to happen in every other binding impl, in the base binding classes' imports, and in activities such as the home, notification and view-profile screens. The matching layout XML tags probably need a look too. Any place that calls methods specific to the old Util class needs checking, because the library's API may differ. A test should inflate the dash slot layout and confirm that those three fields are the library CircleImageView.